Image URLs are built through several different URL helper classes, so the dashboard item view and the news and player lists each use their own. The dashboard view should build its image URL through the same single helper the other screens use, so image addresses stay consistent and change in one place.

Right now DashboardItemView's bindData asks ServiceUrls.getImageUrl for the URL of item.getImageId(). It then passes that URL to an ImageRequest with the imagePlaceholder drawable, and sets the subtitle and title from the category and headline. NewsViewHolder and PlayerViewHolder currently go through ImageUrls instead. So there are at least two helper classes that produce image URLs. I am merging them into one class, AdlerUrls, which all of these callers will use.

For this file the edit is small. I swap the import and call AdlerUrls.getImageUrl with the same image id argument, and the rest of bindData stays as it is. I still need to check that AdlerUrls.getImageUrl returns the same URL format ServiceUrls did, or dashboard images could break quietly. I also need to find any remaining ServiceUrls or ImageUrls callers elsewhere. A test should pin down the URL produced for a known image id, including a null or empty id, so that it matches what the dashboard loaded before.